MPEG-DASH playback cannot resolve a rendition from the bitrate in a segment request. Both the VOD and the live index return no stream name for a bitrate they clearly list, whether it is the overall, audio-only or video-only bitrate. Requests for a specific rendition therefore fail. Asking either index for a bitrate it lists should return that rendition's stream name, and a bitrate it does not list should still return nothing.

Today bitrateStrToStreamName, bitrateAudioStrToStreamName and bitrateVideoStrToStreamName do a plain get on items, itemsAudio or itemsVideo with the bitrate string. Those maps are not keyed by that string, though. Each key is a map of the rendition's bitrates plus codec details, built the way indexFile builds it. So the get never matches and every lookup returns null. I could rebuild the key from the string, but the codec details are not in the request. I could also keep a second map keyed by bitrate, but then it would have to stay in sync wherever items are added or removed. A rendition list is small, so I'll scan the values instead. Each item's getBitrate, getBitrateAudio or getBitrateVideo gets turned into a string, and the first one that equals bitrateStr is used. Where a lookup already runs inside synchronized(items), the scan stays inside it too.

Two renditions with the same bitrate resolve to whichever the map yields first, which is probably acceptable. A string with different formatting, such as a leading zero, won't match. The live index has the same three lookups with the same flaw, so it needs the same fix. A test should put one item into each map under a map-shaped key. It should check that all three lookups return the stream name for both the VOD and live indexes. It should also check that an unknown bitrate, or an audio bitrate passed to the video lookup, returns null.